Java callers can't use EffectPreset the way they are written. The Java tests and views read EffectPreset.normalPreset.nameRes and EffectPreset.presets[i].nameRes as plain field accesses. They also expect to call copySettings statically. But the Kotlin object exposes these only through its singleton instance and property accessors, so those call sites don't compile. Make the preset list, the normal preset, the Settings fields, and copySettings reachable from Java as static fields, plain fields, and a static method. Kotlin behaviour and values must stay unchanged.

EffectPreset is a Kotlin object. Its normalPreset and presets are vals, so from Java they show up as EffectPreset.INSTANCE.getNormalPreset() and getPresets(). Settings declares nameRes, the gains, tempo, speed, pitchShift, echo, presetKey and filtered as ordinary vars, so Java sees only getters and setters. Java code such as the test that scans for R.string.treble, and AddMusicToVideoView building an AudioMixerItem, writes EffectPreset.presets[treble].nameRes and EffectPreset.normalPreset.nameRes. That only compiles if these are real static and instance fields.

The smallest fix is to keep the Kotlin source shape and add annotations. I mark normalPreset and presets @JvmField so they become static fields on the object class. I mark each Settings var @JvmField so Java reads and writes the backing field directly. I mark copySettings @JvmStatic. I could rename things or add Java-friendly wrapper accessors instead, but that would mean touching every caller. The annotations leave Kotlin call sites and the Serializable field layout untouched. @JvmField works here because none of these properties has a custom getter or setter and none is private or open. I still need to check that nothing overrides them and that equals/hashCode keep reading the same fields.

One thing to keep in mind: normalPreset is the same mutable instance as presets[0]. Direct Java field writes now make accidental mutation easier, so callers should keep editing a copySettings result. Callers elsewhere that used the old EffectPresets import and PRESETS name also have to move to EffectPreset and presets. A test should confirm that the Java lookup of the treble preset by nameRes finds an index, and that copySettings returns an equal but distinct object.